The service registered under slot 19 is typed as BusinessDataManager in every consumer: the emoticon-add activity, the handwriting demo activity, the IME manager, the animation managers, the receiver manager, the download code and others. That name does not fit what the class actually is, which is the main data source for settings, skins, emoticons and input state. Give it a clearer name everywhere it is used, with no change in behaviour.

The activities and ImeManager2 get this object with `ServiceRegistry.register(context, 19)` and cast the result to BusinessDataManager. ServiceFactory builds it in its `case 19` branch. Callers use it as a source of data and settings: `getEmoticon`, `getSettingManager`, `getSettingMain`, `getCurrentSkin`, `getInputStateSource`. The name BusinessDataManager says nothing about that role. So I am renaming the type to DataProvider. I am not adding an interface or a wrapper, because the registry and factory already hand out one concrete class, and an extra layer would add indirection without changing what callers depend on.

In this activity that comes down to the import, the `expressionModule` field, and the casts in `onCreate` and `onStart`. Both still register slot 19. The comments about claiming the slot in onStart and releasing it in onDestroy stay accurate, since the key does not change. The same edit is needed in ServiceFactory, LogAgentListener, GuideTipManager, RealAnimationFactory, ReceiverManager, the three animation managers, DownloadUnused, HcrDemoViewActivity and ImeManager2. ImeManager2 also switches its `inputLogger` type from ComposingInputConnection to ComposingManager in the same pass. Local variable names such as `businessDataManager` can keep their old names. I still need to search the whole project, including any reflection or string references to the old class name, so that nothing is left casting to a type that no longer exists. There is no new logic to test. The check is a clean compile plus a smoke test that opening the emoticon-add page still gets the slot-19 service and its emoticon and setting objects.